Listeners and views that callers implement themselves do not behave properly on a view graph. A selection listener or graph listener hears the event's source and values as internal core objects instead of the API objects the caller works with. A view the caller writes (rather than one obtained from the library) cannot take part in view updates. Listener iteration must still hand back the exact listener that was added, and removal must still work. The tests should check what listeners actually hear, not just how many events arrive.

Today `GraphBase.unwrap` returns an object as-is whenever it already implements the requested core type. `Graph2DSelectionListener` is a `ChangeListener` and `Graph2DListener` is a `PropertyChangeListener`, so a caller's listener goes straight to the delegee. It then receives core objects: the selection event's source and the property event's source, old value and new value are unwrapped. The existing tests hide this. One only counts selection events. The other fires with plain numbers and concatenates them into a string. A caller-implemented `View` has no adapter to `app.graphview.DocumentView` in `adaptView` at all, so it probably cannot be registered.

In `unwrap` I will treat these two listener cases as needing adaptation even though `isInstance` succeeds. In `adaptView` I will build adapters that wrap the source and values with `GraphBase.wrap` before calling the caller. I will also add a `DocumentView` adapter that forwards `updateView`, the rectangle variant, and `fitContent`. Wrapping each listener at the call site in `Graph2DImpl` would be the other route, but keeping every caller-to-core adapter in `unwrap` keeps one rule for all APIs.

Because the delegee now holds adapters, `getGraph2DSelectionListeners` and `getGraph2DListeners` must map each element back through `wrap`, so `assertSame(listener, ...next())` still holds. Removal relies on `unwrap` returning the same single adapter per listener, and that mapping probably needs a look. The tests should pin three things. The selection event yields the selected node. A graph event delivers source, name, a wrapped node as the old value, and the new value. A hand-written view is updated once per `updateViews` call.